The screen-size check in SidebarAdapter, which decides whether the device counts as a small screen, uses the terse names w, h and screenSpec. These names hide what the values mean. Readers should be able to see at a glance that the code computes the diagonal in pixels and then converts it to inches, without changing the result.

Right now the code squares screenWidth and screenHeight into w and h. It takes the square root of their sum as screenSpec, divides that by densityDpi to get screenInch, and sets smallScreen when screenInch is below 4.1F. The logic is fine, but "screenSpec" says nothing about being a pixel diagonal, and w and h read like plain width and height rather than their squares. That invites misreading the inch conversion. I'll rename them to widthSquared, heightSquared and diagonalPixels.

This is a rename only. The int types, the (float) cast, the division and the 4.1F threshold all stay as they are, so behaviour is identical. That includes any int overflow in the squares, which is unlikely at real screen sizes. I'm not extracting a helper method because the block is small and local. The names are all local variables, so nothing else needs updating, and no new test is needed beyond the existing behaviour staying unchanged.